Two crash/hang problems in the axis drawing. Drawing labels before any label has been added throws, because the label store is read at fixed positions. Drawing the axis with a very small mark interval hangs the window. Both should simply draw what they can.

Right now drawLabels reads elements 0 and 1 of labels without checking the size. On a fresh Axis with no label pair, that throws an index exception instead of drawing nothing. The fix is an early return when fewer than two elements are stored. Two is the smallest size for which both reads succeed. This matches the documented behaviour of drawing only the first pair, so I'll extend that comment to say nothing is drawn before a label is added.

In drawAxis, mks is marks*scale rounded to whole pixels. When the tick interval is tiny relative to the scale, for example marks of 0.01 giving about 0.2 pixels, mks becomes zero. The existing comment already says the tick loops then never end. Clamping mks to at least one pixel stops that. Ticks get drawn densely, but that is acceptable.

Another option would be to reject small values in setMarks. That would leave a negative or zero scale product unguarded, so clamping at the point of use is more robust.

A test should call drawLabels on an unlabeled axis. It should also call drawAxis after setMarks(0.01), with a timeout so a regression fails rather than hangs.